On the threshold adjustment screen, pressing OK with an empty or non-numeric field makes the save fail partway. Any values before the bad field are saved and the rest are not, and the screen stays open with no explanation. The save should be all or nothing. Bad input should store none of the four values, keep the screen open, and tell the user to enter numbers.

Right now the OK handler reads the four EditText strings and passes each to Float.valueOf inline, directly into its AppSettings setter. Float.valueOf throws NumberFormatException on empty or non-numeric text. So if, say, the fast-beauty field is empty, the segmentation threshold, matting level and acne scale are already stored when the exception escapes. finish() never runs, and the user is left with partially changed settings. I'll parse all four into locals inside one try block. On NumberFormatException I show a toast ("请输入数字") and return before any setter is called. Only after all four parse do I store them and finish(). Catching the exception is simpler than checking each field for emptiness first, because it also covers text like "." or "-". I'm deliberately not adding range checks: negative and other floats are still accepted as before.

A test should open the screen, set segmentation to 0.7 and fast beauty to empty, then press OK. It should assert that the activity is not finishing and that the segmentation threshold still equals its default.